The AppVersion update payload's serializer does not line up with the standard kotlinx.serialization decoding and encoding API. It refers to structure-decoding and encoding operations by unclear names, and it takes the composite decoder type and the descriptor type from the wrong packages. The serializer should compile against the real library types so that update payloads decode through the normal serialization path.

The serializer in AppVersion imports CompositeDecoder from app.ui and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The decoder's beginStructure(desc) returns a kotlinx.serialization.encoding.CompositeDecoder, so holding the result in a type from app.ui probably does not match. The code also calls beginStructure.LIb8scI() and encoder.Vp7R(). Those names are unclear and are probably not members of the library interfaces. I'll import CompositeDecoder from kotlinx.serialization.encoding and take PluginGeneratedSerialDescriptor from app.ui, which appears to be where the project keeps its own copy. Then I'll call decodeSequentially() and encoder.beginStructure(getDescriptor()) by their real names. I'm not adding a compatibility shim, because the library already provides these operations.

Behaviour stays the same: reading loops over elements as before, and serialize still always throws after the "output" check. That is noted in the code and is out of scope here. Other files that use the app.ui types probably need the same alignment, so I still need to check them. A test should decode a payload with fields missing and confirm that absent string fields come out as null.